The utility class depends on helper types and interfaces whose names say nothing about what they do: an unclear duration-unit type, unclear disk-cache and encoder interfaces, and unlabelled helper calls for unit conversion, suppressed exceptions and writing a buffer to a file. That makes it hard to read, review or upgrade alongside the image-loading library and the Kotlin standard library it really targets. I want the class to use the real public APIs of Glide, kotlin.time and the JDK directly, with the same behaviour: the same duration packing, the same error messages and the same cache and encoder results.

Today `AppUtils` implements `PermissionCallback` plus two interfaces named `l5.a_2` and `h5.d_2<Any?>`. From their members (`c(key)` returning a `File?`, `d(key, writer)`, and `f(data, file, options)` returning a Boolean and writing a `ByteBuffer`), they are probably Glide's `DiskCache` and `Encoder`. The companion also calls `l6.b_2.v` for unit conversion, `cf.b_2.a.a` to attach a suppressed exception, `d6.a_2.d` to write a buffer to a file, and `app.util.AppUtils.appendClassName` to build the ViewModel error message, and it imports `pf.DurationUnit`. None of these names shows its intent. Binding to them also ties the class to whatever those types happen to be, not to the library contracts they seem to mirror.

My plan is to implement Glide's `DiskCache` and `Encoder<Any?>` directly and rename the overrides to `get`, `put` and `encode`, with `Key`, `DiskCache.Writer` and `Options` as parameter types. The real `DiskCache` also declares `delete(Key)`, so I need an empty override next to the existing no-op `clear`. The cache stays inert: `get` still returns null and `put` still does nothing. `encode` keeps its cast of `data` to `ByteBuffer`, which means a non-buffer still throws `ClassCastException`. It also keeps the "ByteBufferEncoder" debug logging on `IOException`. The only change there is that the write goes through `ByteBufferUtil.toFile`.

For durations I'll switch to `kotlin.time.DurationUnit` and convert through `toTimeUnit()`. Argument order needs care. The old helper took (value, source, target). `TimeUnit.convert` is called on the target unit and takes (value, sourceUnit). The bound therefore becomes `unitDiscriminator.toTimeUnit().convert(4611686018426999999L, NANOSECONDS)`, and the nanosecond value becomes `NANOSECONDS.toTimeUnit().convert(normalValue, unitDiscriminator.toTimeUnit())`. The in-range check, the left shift that leaves the low tag bit at 0, and the millisecond fallback clamped to ±4611686018427387903 before `packDuration` all stay as they are. The old fallback used a `.timeUnit` property; that becomes `toTimeUnit()` too. `TimeUnit.convert` saturates at Long bounds, so coarse units such as days should clamp rather than wrap. Depending on the Kotlin version, `toTimeUnit` may need an opt-in annotation, and I need to check that. I should also check whether other callers pass the old `pf.DurationUnit` into `durationOf`, because the parameter type changes.

For suppression I'll call `Throwable.addSuppressed`. The identity guard against suppressing a throwable into itself stays, and it matters: the JDK method throws `IllegalArgumentException` on self-suppression.

The ViewModel factory messages become a string template, "Cannot create an instance of $clazz". I'm not sure of the exact format `appendClassName` produced, so I need to check. The template uses `Class.toString`, which gives "class com.example.Foo", and that may differ slightly from what the helper produced. That seems acceptable for an exception message, but any test or log parser matching the old text needs a look. Once nothing else uses `appendClassName`, the helper may become dead.

Tests should pin down `durationOf`. I want the bound case just inside and just outside the nanosecond range, negative values, and a coarse unit where the ns conversion saturates. The tests should also assert the low bit: 0 for nanoseconds, 1 through `packDuration`. For `encode`, a real `ByteBuffer` should produce file contents equal to its bytes and return true, an unwritable file should return false, and a non-buffer should throw `ClassCastException`. The suppressed-exception helper should attach the second throwable and quietly skip the same instance. The factory should throw with a message containing the class name.